Nothing checks what happens when an instructor links a pending EasyBridge section to a class that has already started and holds data under another product. That path should warn as soon as the class is opened. It should ask again at save. Answering No must send nothing to the server. Answering Yes must update the class first and then reset its data, and the pending screen should close afterwards. This matters because the reset wipes a teacher's class data, so the confirmation and the order of calls must not regress unnoticed.

The pending-class tests drive the login activity through the pending tab against the in-process fake server. The file already has helpers for this: `pendingTab`, `open`, `alert`, `clickAlert`, `until`, `shown` and `rows`. The server's `store` holds JSON lists such as "classes" and "pendingSections", and `calls` records each service name in order. As far as I can tell, class C1002 is not started in the seeded data, and no pending section points at it under a different product. So the reset-confirmation path probably never runs in any test. I want a test that builds that situation and walks through it.

I will create the state by changing the store directly rather than adding another seeded fixture. I find C1002 in "classes", keep a deep copy made by a `toString` round trip, and then set `ClassStarted` and a `Data` object on it. I also append a pending section for C1002 owned by U1001 with `ProductIDs` PR20. The server probably works on another thread, so every change and every later read of the store happens inside `synchronized (server.store)`. The store is probably shared by all tests in the class, so a `finally` block puts the copy back at the same index and removes the appended section. Otherwise later tests would see a started class.

The flow to pin down is as follows. Opening C1002 must show `alert_reset_data`, and the test dismisses it with OK. The test then picks "Grade 6" through the grade field's item-click listener and sets a period. At that point the save button must be enabled. Pressing save must show `alert_reset_save_data`. Choosing No must leave no dialog and no `UpdateClassForEasyBridgeLinkedClass` call after the count taken just before saving. That way calls made while opening do not confuse the check. Pressing save again and choosing Yes must lead to `ResetClassDataSetForEasyBridgeLinkedClass` and to the pending container being hidden. I wait for that with `until`, not with a fixed sleep.

After that I check the order: the update index must come before the reset index in the sublist after the save. I also check the store's end state. The class should carry `ProductGradeID` PG2002, and it should have no `Data` and no true `ClassStarted`. This proves the fake server applied both calls and did more than log them. If the app code does not yet ask twice, or if it sends the calls in the other order, this test will show it. The app or the fake server's reset handler will need changes to match. Other files change alongside this one, including the app zip manager and the class chooser test, and they have no bearing on this flow.